The account settings tests show that binding a QQ id to one account makes the id unavailable to a second account. They never show that the bound QQ can actually be used to sign in. The test should also prove that, once bound, signing in with that QQ from the login screen lands on the main screen as the same user. This closes the gap between the binding and login flows.

Today the shared test step only taps the WeChat button. `weixinLogin` mounts external storage because the avatar is saved to the SD card first, sets `umeng.stub.uid`, clicks `R.id.wecha`, and returns the started intent. So there is no way to drive a QQ sign-in from the login screen. `aThirdPartyIdBoundElsewhereIsRefused` binds "qq_taken_4" to 13833330004 and waits for the row to read "解除绑定". It then moves on to the second account without trying that binding as a login. Rather than writing a near-copy for QQ, I'll generalise the step into `signIn(login, button, uid)`, keeping the storage and stub setup shared. The WeChat callers in this class and in `AccountJobsTest` then pass `R.id.wecha` explicitly.

In the QQ test I'll record the current user id from `UserInfoConfig` right after binding. Then I sign in from a fresh `loginScreen()` with `R.id.qq` and "qq_taken_4". I'll assert that `MainActivity` is started and that the stored user id is unchanged, so the QQ resolved to this account and not a new one. The rest of the test, which registers 13833330005 and refuses the taken id, stays as it is. The test name should change to cover both behaviours.